The API-level checks in the scroll boundary helpers compare against bare numbers, such as 14 for canScrollVertically support. This makes them hard to read and inconsistent with readable version checks elsewhere. I want them expressed with the named Android version constants, with the same behaviour.

Right now canScrollUp and canScrollDown both branch on Build.VERSION.SDK_INT < 14. Below that level they use a fallback path for AbsListView based on child count and list position, or on scrollY. The literal 14 only makes sense if you already know it is Ice Cream Sandwich, the first release with canScrollVertically. The comment explains it in one place but not the other. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH says what the bound means right at the check, and lint tooling recognises it. That is better than adding another comment. The constant's value is 14, so the comparison stays strictly-less-than at the same boundary and nothing about which branch runs changes.

The same cleanup applies where elevation is set on the state view. There, >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. I should still look for any other raw SDK numbers in the project. No new test is really needed. Existing scroll-boundary behaviour on devices at API 14 and above, and on the legacy branch below it, should stay exactly as it is.